DownloadViewModel and several neighbouring classes still import placeholder types from the `unnamed` package: `Metadata2`, `NonNull2`, `Nullable3`, `Intrinsics`, and in places `Unit`, `CollectionsKt` and `DefaultConstructorMarker`. These duplicate things the Kotlin standard library and the JetBrains annotations already provide. As a result the code does not line up with the real Kotlin runtime, and tooling and IDE nullability checks cannot see the annotations. The classes should use the standard Kotlin runtime types and the standard JetBrains `NotNull`/`Nullable` annotations, with no change in behaviour.

Right now DownloadViewModel takes `Intrinsics`, `Metadata2`, `NonNull2` and `Nullable3` from the `unnamed` package. The class is annotated with `@Metadata2` and carries the `mv`, `k`, `d1` and `xi` values. The two fields `downloadUrlReq` and `downloadUrlRes`, their getters and their setter parameters are all marked `@NonNull2`. The setters call `Intrinsics.checkNotNullParameter(..., "<set-?>")`. Inside `startDownload`, the anonymous `DownloadListener` marks its `DownloadTask` and `Throwable` parameters `@Nullable3` in `onStarted`, `onCompleted`, `onError`, `onProgress` and `onPaused`.

The trouble is that these names stand apart from the ones every other Kotlin-aware tool expects. `kotlin.Metadata` is the annotation the Kotlin compiler and reflection read. `org.jetbrains.annotations.NotNull` and `Nullable` are the annotations IDEs and static analysis recognise. `kotlin.jvm.internal.Intrinsics` is the runtime helper the null checks are meant to call. Leaving local look-alikes in place keeps nullability information invisible to those tools. It also makes each class depend on a package that should not exist.

My approach is to swap imports rather than touch any logic. `Intrinsics` now comes from `kotlin.jvm.internal.Intrinsics` and `Metadata2` becomes `kotlin.Metadata`. `NonNull2` becomes `org.jetbrains.annotations.NotNull` and `Nullable3` becomes `org.jetbrains.annotations.Nullable`. The `@Metadata` arguments stay exactly as they are; I leave the `d1` payload untouched. I considered keeping the `unnamed` types as thin aliases or subclasses of the real ones. That would not work: annotations cannot be aliased in Java, and tools match annotations by their exact type name. A straight rename is simpler and leaves nothing half-migrated.

Other files use the same placeholders, so the change is not limited to this one. SelectLoginRegisterActivity also imports `Unit`. MediaInfoFragment additionally pulls in `CollectionsKt`, `DefaultConstructorMarker` and `Unit`, and its nested `Companion` carries a `@Metadata2` that needs the same treatment. Those map to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.Unit`. Further files import only a subset, for example `Intrinsics`, `Metadata2` and `NonNull2` alongside `unnamed.SelectCountryRepository`, and each gets just the replacements it uses. Genuinely project-specific imports stay as they are, including `DownloadResqueseEntity`, `DownloadTask`, `InjectionTarget` and the repositories. I still need to search the whole project for any remaining references to the placeholder names before deleting them. Removing them while something still refers to them would break the build.

On edge cases, the project has to have the Kotlin stdlib and the JetBrains annotations on the classpath. That is probably already true for a Kotlin Android app, but I should confirm it in the build file. Another concern is `Nullable` clashing with something like `androidx.annotation.Nullable` in files that already import one. This file doesn't, but any file that does will need a fully qualified name. The `Intrinsics` calls must behave the same after the swap. If the real `checkNotNullParameter` throws where the local copy was lenient, a null passed to `setDownloadUrlReq` or `setDownloadUrlRes` would now fail. That is the intended contract, but it is worth knowing before running.

For testing, the main check is that everything compiles and that no `unnamed.Metadata2`, `unnamed.NonNull2`, `unnamed.Nullable3` or `unnamed.Intrinsics` import remains anywhere. A small unit test on DownloadViewModel should confirm that the setters store and return the `MutableLiveData` and `LiveData` they receive. It should also confirm that passing null throws from `checkNotNullParameter`. Finally, the listener callbacks should still set `DownloadStatus.STARTED`, `COMPLETED`, `ERROR`, `PROGRESS` and `PAUSED` on the response as they do now.